Fetched "my courses" data is saved through the DAO for a different entity: the courses DAO instead of the one for MyCourseBean. The user's course list is therefore not stored correctly for later use. It should persist into the MyCourseBean table.

In the handler for the fetched course list, I pull a LinkedList of MyCourseBean from apply.getData() and pass it to manager.saveInTx. The DAO I pass is getCoursesBeanDao(), but the dedupe property is MyCourseBeanDao.Properties.CourseId and the records are MyCourseBean. The DAO and the entity don't match, so the save probably fails or writes the wrong table. The nearby comment says a database failure is caught so the UI still gets the map. That means the mismatch is likely being swallowed quietly rather than crashing, and the list just never persists.

The fix is to pass getMyCourseBeanDao() so the DAO, entity and key property line up. I leave the "getCourseId" accessor name and the "课程列表" label as they are, since they already fit MyCourseBean. A test should fetch a course list and then read back from MyCourseBeanDao, expecting the saved rows keyed by CourseId.